The page navigation plugin has two misspelled identifiers. The public action-name constant for pushing a window is spelled `KEY_PUSH_WINDON`, and the private flag that tracks whether a right toolbar button is present is spelled `hasRigthButton`. These typos make the code harder to read and search, and the public constant's name leaks the mistake to anyone referencing it. Both should be spelled correctly. Behaviour must not change: the action string web pages send to push a window, and the right-button handling in the toolbar, must keep working exactly as now.

In this plugin, the action names are public static final strings compared against the incoming `action`. The push-window one is named `KEY_PUSH_WINDON`, but its value is "pushWindow". The private boolean `hasRigthButton` is set true or false in `setRightTitle` and `setRightIcon`, depending on whether `args.getString(0)` is empty. `onMessage` checks it and returns null early when there is no right button or `data` is null, before handling "onOptionsItemSelected". Both problems are simple misspellings. Nothing is logically wrong.

I will rename the constant to match its value and the flag to `hasRightButton`. I will update every use in this file: the dispatch branch in the action chain, the early-return guard in `onMessage`, and the four assignments across the title and icon setters. The string value "pushWindow" stays the same. That matters because it is what the JavaScript side sends, so callers from web pages see no difference. An alternative would be to keep the old constant as a deprecated alias pointing at the new one. For a private field that makes no sense. For the public constant it is only worth doing if something outside this class refers to it. I still need to search the project for `KEY_PUSH_WINDON`. I expect nothing else uses it, and if so a clean rename is better than carrying a misspelled alias forward.

There is one edge to watch. Because the constant is a compile-time string, any other class that referenced it would have had the value inlined. Stale compiled code would keep working, but source that still uses the old name would stop compiling. That is why the project-wide search matters. The flag is private, so only this file is affected. I must rename every occurrence of the flag. If I missed one and it fell out of sync, `onMessage` could start ignoring or wrongly handling menu selections.

A test should confirm that executing the "pushWindow" action still reaches `pushWindow`. It should also confirm that after setting a non-empty right title or icon, an "onOptionsItemSelected" message is handled. After setting an empty one, the message should return null.